The voice-recording touch handler in the chat screen sets its tip texts using raw numeric string resource IDs. A reader cannot tell which string appears in which state, such as press-and-talk, release-to-send, slide-to-cancel or release-to-cancel. The literals also break silently if the resource table is regenerated and the IDs shift. Every text label this handler sets should be referenced through the app's generated string resources by name. On-screen behaviour must not change. The chat activity and the share-dialog code have the same problem and should be brought into line.

Right now VoiceRecordTouchListener switches on the MotionEvent action code. On press (0) it sets mVoiceTipText to 2131755316 and swaps the background of mVoiceInputLayer. On release (1) it restores the background and sets the tip text to 2131755315, then tries stopRecording. On move it compares mLastTouchY minus the current Y against half the height of mVoiceInputLayer. If the slide is larger it sets mRecordTipText to 2131755880, otherwise to 2131755881. On cancel (3) it hides mRecordingCard and puts back 2131755881 and 2131755315. None of these numbers says what it means. They are also tied to one particular build of the resource table.

The fix is to import com.tencent.torsanex.R and swap each literal for its named constant. Press becomes chat_sound_tips_release_send. Release and cancel become chat_sound_tips_press_and_talk. The over-threshold branch becomes recording_toast_release_to_cancel, and the normal move and cancel paths become recording_toast_slip_to_cancel. I'm not adding a helper or a new constants class. The generated R class already gives the names, and pointing at it means the compiler checks the references.

I'm leaving the drawable IDs (2131230985, 2131230984, 2131232053, 2131231110, 2131231421) and the visibility integers 8 and 0 alone for now. This pass covers the text labels only. The drawables can get the same treatment later once their names are checked. The threshold logic, the stopRecording handling and the choice of which text is restored on each path all stay as they are. The edge case I care about is the mapping itself. 2131755315 and 2131755881 each appear more than once, so every occurrence has to map to the same name. In ChatNewActivity, finishRecording and the recording start and error paths use the same IDs and need the same constants. ActionCallbackAdapter's send button label and ShareDialogManager's label comparisons need the same conversion too. I still need to confirm that each named resource resolves to the same value the old literal did.

A test should pin down the text shown at each stage of the gesture: press, move past half the layer height, move back below it, release and cancel. In each state mVoiceTipText and mRecordTipText should show the expected strings. A build check confirms every R.string reference exists.